This test screen and several model classes still carry members that nothing reads or calls. An example is the factory method on WebViewFragment that builds it with a title and URL. That dead code makes the codebase harder to follow. The unused pieces should go, and the remaining behaviour should stay the same.

WebViewFragment currently has a static newInstance(title, url) that creates the fragment and puts ARG_TITLE and ARG_URL into a Bundle as its arguments. The class comment also points readers to newInstance. Callers probably build the fragment and its arguments another way, so the factory is dead code. I'll delete it and change the comment to say the URL comes from the fragment's arguments. The ARG_TITLE and ARG_URL keys stay, because onCreateView presumably still reads them.

The same cleanup covers the model classes. It drops fields and accessors that nothing uses, such as the VideoError message, the MessageViewer name and GoogleFitInfo's device ID and linked instant. Wherever a field is parcelled, writeToParcel and the Parcel constructor have to drop it together so read and write order stay matched. Before deleting anything, I still need to search for callers of newInstance and the other members. A test should check that the screen still shows its title and loads its URL, and that a parcel round-trip of each trimmed class keeps the fields that remain.